On the TV search screen, results can be found but clicking one does nothing. The user needs a movie result to open that movie's page. An episode result should open the page of the movie it belongs to, where the episode can then be played. If the movie can't be loaded, the screen should report the failure the same way it reports a failed search.

SearchPresenter already runs the movie and episode searches and pushes the results to SearchView. It shows an empty state when a list comes back empty and routes errors through onSearchFailed. It has no handler for a chosen result, so the screen has nothing to forward clicks to. I plan a single click entry point on the presenter that takes the clicked item as Any?. This mirrors how the audio and album presenters now expose click handling, so the view's listener stays thin.

A MoviesRowItem already carries its movie. For that case I navigate to Screens.MovieScreen directly, guarding the nullable movie. An Episode has only a movieId, so I show loading, fetch the movie with moviesRepo.getMovie on the io scheduler, observe on the presenter's scheduler, then hide loading and navigate. A failure goes to onSearchFailed; I still need to check that it clears the loading state. The subscription goes into disposables so it is dropped with the presenter. Episodes without a movieId and unknown item types are ignored. The search view or fragment still has to pass clicks to this handler. A test should check that each branch navigates, that errors take the failure path, and that the ignored cases do nothing.